The variable names in MeasureView's height-from-width fallback contradict what they hold. "maxUnitWidth" is really the number of sixteenth units in the measure, and "measureCount" is really the pixel width of one unit. The names should match the values and the comment above, so the sizing logic is readable and safe to maintain.

When no exact height is given, the code computes 16 × measurePartOfWhole, which is the number of units in the measure. It then divides the spec width by that and truncates to an Int, which gives the width of one unit in pixels. The height is 2.0625 times that. The comment above says the same: a 4/4 measure gives 16, 320 px gives 20 units, and the result is 41 px. The names say otherwise. "maxUnitWidth" is a count, not a width, and "measureCount" is a width, not a count of measures. Anyone reading this would reason about it wrongly.

I rename them to unitCount and unitWidth. I leave the arithmetic, the truncation order and the later capping against the given size as they are. Behaviour must not change: a 4/4 measure at 320 px should still give a height of 41. A test could assert exactly that, so the rename stays purely cosmetic.